On the address step of signup, the state and city fields show a value that is filled in automatically when their lists load, but that value is never recorded as the user's choice. A user who keeps the default city, or whose city list reloads after a state change, ends up submitting an empty or stale state or city code. Whatever is shown in those fields should be what gets saved.

When the state list arrives, AddressActivity selects item 0, sets its name on etState and loads cities for that state's id. When the city list arrives, it does the same for etCity. Neither step assigns stateCODE or cityCODE, so those fields probably change only when the user picks an item from the dropdown. After the user changes state, the city list reloads and Bengaluru appears as the first city, but cityCODE still holds whatever it held before. My fix is to set stateCODE and cityCODE from the id of item 0 at the same point where the name is written, so the code and the visible text always agree. I prefer this to reading the code back from the text at submit time, because two entries could share a name.

The test signs up a new user and opens AddressActivity. It waits for Mumbai to appear as the default city, then clicks et_state and picks the second entry from the latest ListPopupWindow. It waits until the city text becomes Bengaluru and then checks three things: the state text reads Karnataka, stateCODE is "2", and cityCODE is "3". That last check captures the reloaded first city, which is the case this fix is about.